The browse handler in BrowseActionListener uses cryptic one- and two-letter local names (w, ld) for the parent window and the login dialog. That makes the flow harder to read at a glance. The names should say what they hold, with no change in behaviour.

In actionPerformed I look up the window ancestor of owner and store it in w. I then build a LoginDialog as ld, centre it on that window and show it. If the user confirmed, I copy the account into owner.account and, when that account is non-null, show its display name in owner.accountField. The abbreviations force a reader to trace back to each declaration to see what is what. So I rename w to window and ld to dialog. I prefer full descriptive names over type-echoing ones like loginDialog because the method is short and only one dialog is in play.

Nothing else changes. The call order, the isConfirmed check and the null guard on the account all stay the same. The names are local to this method, so no other code needs touching. No new test is strictly needed. Any existing test that confirms a login and checks accountField's text should still pass unchanged.